On the set-password screen, tapping the submit button with an empty field still sends the request, and the screen may close. An empty password should be refused on the spot with a short message asking the user to enter one, and the screen should stay open.

Today setPassword takes whatever text comes in. It builds a SessionManager and a CommonParams request, with the apiKey and the rest, and sends it without checking anything. So a blank field still reaches the server, and whatever happens next, including the screen finishing, happens on an empty value. The simplest fix is a guard at the top of setPassword. If TextUtils.isEmpty(password), show a short Toast reading "Please enter a password" and return before any session or request work starts. I put it in setPassword and not in the click listener, so every caller goes through the same check. I could disable the button instead, but a message tells the user why nothing happened. TextUtils.isEmpty also covers null. Whitespace-only input still goes through, and I'll leave it that way for now.

The existing HomeDrawerTest flow should pin this down. Click submit on the empty form, assert that the latest toast text is "Please enter a password" and that the screen is not finishing. Then fill in a password, click again, and confirm that the screen finishes as before.